The card-selection list no longer builds. The shared inflation helper, the two-line card-info view and the generated view bindings for the card item layouts have moved to a new API, and the available, expiring and unavailable card holders still use the old one. The holders need to work with the current components and render exactly as before. The bank logo with name and mask, the payment-system fallback when the logo fails to load, the one-line mask-only variant, and the rule that a recycled holder never shows both layouts all need to keep working. Users pick their payment card on this screen.

Right now `AvailableCardHolder` inflates its layout through a free `inflate2(parent, …)` call. It reaches the two card-info views through the binding as `oneLineCardInfo` and `twoLinesCardInfo`. Every render branch hides the other view before it fills in and shows its own. The bank-logo branch calls `setupStartImageCircle` with `isGrayscale = false`, and its error callback falls back to `renderTwoLines`. That fallback sets the payment-system logo through `setupStartImage`. After the component update, inflation is an extension on the parent, the binding exposes the views as `mainText` and `twoLines`, the grayscale flag is now `layered`, and the two-line view sets a resource image through `setStartImage`. So the holder simply no longer matches the API it calls.

I'm keeping this a mechanical port and not changing any rendering logic. The hide-the-other-view step at the start of each branch has to stay. Holders get recycled, and dropping that step would let a rebound item show both layouts. The one-line view still takes `setupStartImage` for its icon, and I'm leaving that call as it is. Only the two-line view's method changed. `ExpiringCardHolder` needs the same edits. `UnavailableCardHolder` changes a bit more: it moves from `topText`/`bottomText` properties to setters, its error callback becomes `onErrorLoading`, and the disabled logo goes through `setStartImageDrawable` with `loadDisabledDrawable` called as a plain function. Any other callers of the old names probably need a look too.

A test should bind a holder with a card that has a bank logo and check that the two-line view is visible and the one-line view is gone. It should then force the logo load to fail and check that the fallback shows the bank name, the mask and the payment-system image. Finally it should rebind the same holder with a card that has no logo and confirm that only the one-line view is visible and shows the formatted mask.